The shared utility class is called StringUtils2, a name that says nothing about its contents. It holds toasts, keyboard handling, dimension conversion, date formatting and null checks, not only string work. It should be renamed CommonUtils, with every caller updated, so the code is easier to find and read.

This activity imports StringUtils2 for one call: the allNotNull guard in the certification-status callback. That guard checks both the response object and its data before it reads getCertificationStatus and getRemark. If it fails, remark stays null and type keeps its previous value. The class name is the whole problem. The helper itself is fine, so the fix here is to swap the import and the qualifier to CommonUtils and leave the guard's logic untouched. I am not tempted to inline a null check, because keeping the same helper keeps the behaviour identical.

The rename touches the class declaration and its synchronized (StringUtils2.class) block. That block must become CommonUtils.class so it keeps sharing a monitor with the static synchronized dismissToast. The rename also touches every importer across the project, and comments that mention the old name. A build that compiles with no StringUtils2 references left is the main check. A test should confirm that allNotNull still returns false when getData() is null.